When someone logs in on a device where a previous user had set a gesture lock, that old gesture is never cleared. The new user ends up facing another person's gesture. Separately, after a login by SMS code, whatever was typed in the password box, which was never checked, is saved as the stored password. After a login the previous gesture should be cleared, and a code login should leave no stored password.

In the two login callbacks, the JMessage login failure branch and the register callback, the code checks the boolean preference "isShapeLocker" before it resets "isShapeLockeraccount" and clears "ShapeLockeraccount". Every boolean write in these callbacks uses the "isShapeLockeraccount" key. So the guard probably reads a key that is never set, stays false, and the reset never runs. The fix is to make the guard read the same "isShapeLockeraccount" key. Another option is to drop the guard and always clear, but keeping the check matches the existing shape and avoids needless writes. A test should preset a gesture with the flag set to true, log in, and then assert the flag is false and the stored gesture is the empty string.

For the password, the success path always stores StringUtils.getEditText(et_password), even when loginType is not LoginType.PASS. In a code login, text left in the password field was never verified, so saving it could later give a wrong stored credential. I will store the field only for LoginType.PASS and store "" otherwise. That way a stale value from an earlier password login is overwritten and not kept. The SMS test should type a wrong password first, switch to code login, and then assert that the stored "password" is empty.